The mapping code in the action dispatcher that turns goal entities, goal status entities and one other goal-related entity into their serializable forms no longer matches the entity classes. It still reads fields such as revision, updatedAt, done, doneAt, icon, color, dragConfig and sortOrder, which the entities no longer expose under those names, so the file does not build. Please update these mappings to read the entities' current fields, so that every field in the serializable output is filled from the same data as before and export and sync keep working.

The three mapping branches read plain fields from GoalStatusEntity, GoalEntity and a third entity whose branch also formats a start date. Each branch copies the id, creation time, revision, update time and deleted flag, then some type-specific fields, and passes them positionally to a serializable constructor such as GoalStatusEntity$Serializable or GoalEntity$Serializable. The entity classes now use different names for most of these fields. The revision is serverVersion, the update time is lastUpdatedAt, and on the status entity the done fields are isDone, doneDate, doneReviewEmoji and doneReviewWords. On the goal entity the id is entityUuid, the colour is themeColor, the dates are startDateString and endDateString, the sort order is orderID, and the drag config is taskSortType, typed as TaskSortDbType and exposing orderType.

No other code file changes, so I keep the serializable constructors and their argument order as they are and only change where each value comes from. The other route would be to add the old names back on the entities as aliases. That would keep two names for the same data on persisted classes and make future renames harder, so I fix the readers instead.

Most of the renames are one-to-one. Two need a closer look before I trust them. The `icon` argument becomes `goalDescription`. That is the field the goal entity now offers in that slot, but the pairing of an icon with a description is unclear, and I should confirm that the serializable form's consumers expect that value. The drag config also changes type, from `ItemTouchCallback` to `TaskSortDbType`, and `maxDragScroll` now comes from `orderType`. I need to check that `orderType` is an `Integer`, or at least converts cleanly to one, and that its meaning fits what the serializable field stores. The null guard stays, so a goal with no `taskSortType` still produces a null value there. The deleted flag, creation time and title keep their names and are unchanged.

In the third branch only the revision and update-time reads change. Its `startDate` read stays as it is, so I should confirm that this entity still exposes that name. That is probably true, since it differs from the goal entity. `createdAt` and `deleted` are untouched in all three branches. Elsewhere in the project, any other code that reads these entities by their old names will probably hit the same build failure, so it is worth a search.

A test should build each entity with distinct values in every field, run it through its mapping, and check that each serializable field matches its source. In particular, revision must equal `serverVersion`, the update time must equal `lastUpdatedAt`, the four done fields must map in order, the colour and date text must match, and the sort-order value must equal `orderID`. A second case should leave `taskSortType` null and expect `maxDragScroll` to be null.